In the left-region and left-fill-region cards, text and icons either vanish or blend into the background. In dark mode the card's content color is transparent. In light mode it equals the card's own skin color. The top navigation bar's light-mode shadow also does not show up. Content in these regions needs to stay readable in both themes, and the light shadow needs to be visible.

Right now KLandLeftRegion and KLandLeftFillRegion pass a contentColor to CardDefaults that copies the container logic. In dark mode it is Color.Transparent, and otherwise it is ResourceColor(AppTheme.colors.color_layer_skin()), the same value the light-mode container uses. So any Text or Icon that reads LocalContentColor inside these cards is either invisible or drawn in the background color. The container color itself looks right, so the fault is only in contentColor. I want these cards to pass through whatever content color the surrounding theme already provides, so I use LocalContentColor.current rather than picking a new theme token. That keeps the text consistent with the rest of the screen, and I don't need to invent a dark/light branch. It may leave the Color import unused in those spots, but Color is still used elsewhere.

In KLandTopNavigationRegion, the light shadow is Color(0xE7E7E7). Color(Int) reads that as ARGB, so the alpha byte is 0 and the shadow is fully transparent. I change it to 0xFFE7E7E7 so it becomes an opaque light gray. A test should check that Text rendered inside both left regions gets a non-transparent color that differs from the container in both themes. It should also check that the light shadow color has alpha 1.